In the day overview, if I page a few days forward, tap an event on that day to open its detail, and then press back, the overview doesn't come back on the day I was looking at. It should show the same page I left. Otherwise every trip into an event detail loses my place and I have to page back to where I was, which is exactly when I'm browsing several days. The existing tap test should also cover this for an all-day event on a paged-to day.

EventPagerFragment rebuilds its view when the detail is popped. It inflates the pager layout, creates a fresh adapter with createAdapter, and jumps to getPositionOfCurrentIndex(adapter) without animation. The comment I want beside this says the adapter is centred on the day of interest, and paging moves that day. So the rebuilt adapter's positions are probably relative to the day I paged to, not the original one. But the ViewPager is an ordinary view with an id, so its own saved state most likely restores the old current item afterwards. That index was correct only for the old adapter, and it now points at a different day.

There are two ways to fix this. I could keep saving the pager state and translate the old index, or I could stop the pager saving state at all. The fragment already knows which page it wants from its own day of interest, so the simplest fix is setSaveEnabled(false) on binding.viewPager before the adapter is set. The fragment's own positioning then wins. This should apply to every EventPagerFragment subclass, not only the day pager, which is probably what we want. I still need to check that nothing else relies on the pager restoring its item.

For the test, I'm extending theDayPagedToShowsItsAllDayLine in OverviewTapTest. After paging three days to the seeded "Company holiday", it records firstVisibleItem's dayOfYear, taps the event, goes back, and asserts the day is unchanged. I'm giving tapOpensDetailAndBackReturns a title parameter that defaults to "Product review", so the existing callers stay as they are. I'm also switching the paging call to setCurrentItem(…, false) so no smooth scroll is still running when the day is read.